The loading indicator in the web browser screen sets its background with a raw hex literal, 0x00000000. Readers have to decode that number to see it means "transparent". The color should be expressed by name so the intent is obvious, with no change in appearance.

In the activity's setup, loadingView is created as an ImageView and given a background color of 0x00000000. That is fully transparent black, and it is probably there so the spinner image sits over the WebView without a backing box. The value is correct. The problem is readability: a magic hex literal hides the intent, and someone could mistake it for black.

Android's Color class already provides a TRANSPARENT constant with the identical value, 0. Using it keeps behaviour byte-for-byte the same and makes the meaning self-documenting. That is better than adding a local constant or a color resource for a single use. Color needs to be imported alongside the other android.graphics imports. Nothing else in the class needs to change. There is no real test to write beyond confirming that the loading view still renders without a visible background.